The premium-helper utilities reach the library through entry points whose names say nothing, such as PremiumHelper.z.a() and d_2.f(). Readers cannot tell what a call does without tracing it, and that makes the code hard to maintain. These utilities should call the library through readable, named entry points. Sending email, opening the privacy and terms links, and skipping the next app start should all behave as they do now.

Right now PremiumHelperUtils gets the library instance through PremiumHelper.z.a() in three places. It does this to choose between the VIP and regular email address depending on hasActivePurchase(), and to read privacyUrl and termsUrl from configuration.appConfig. Before starting an external activity, startExternal calls d_2.f() so the app's next return to the foreground is not treated as an app start. The names z, a, d_2 and f hide all of this. The same pattern runs through PhUtils and AdManager, so the readable names have to change everywhere together.

I will switch to PremiumHelper.get() for the instance. In startExternal I will call PremiumHelperFacade.ignoreNextAppStart(), which sets the skip-next-start preference. I considered having this internal util call the preference directly. The facade is the shared entry point, though, and PhUtils already calls it there. Keeping one named operation means there is one place to change later.

There is a cycle: the facade's showPrivacyPolicy delegates back into PremiumHelperUtils. That is fine because there is no recursion. Each import of d_2 must go, so I still need to check the files I'm not editing here. A test should pin down that a user with a purchase gets the vipEmail address, and that the skip-next-start preference is set before startActivity runs, even when ActivityNotFoundException is thrown.